Controllers that change the data definition each guard their edits with a differently named check on the data definition controller. FormulaFieldController uses one name, and the result-field, running-total, sort and group controllers each use another. The wanted outcome is that every modify, move and remove (and the group adds) goes through one consistently named design-rights check. That keeps permission behaviour uniform and easy to audit.

Right now FormulaFieldController calls dataDefController.checkCanModifyField() at the top of both modify overloads and both remove overloads. The index-based overloads then call validateFormulaFieldIndex. The object-based remove resolves the index with indexOfFormulaField and delegates. The sibling controllers do the same job under other names: beforeModify, verifyCanModify, ensureEditable, checkModifyAllowed and checkAddAllowed. Probably several of these are the same check under different names. Whether they really behave identically still needs a look before I collapse them. I want a single checkDesignRights on the data definition controller, and I'll switch every caller to it.

In this file I keep the call where it is, ahead of index validation. A caller without rights therefore gets the permission error even when the index is bad, and the comment in the index-based modify says exactly that. The object-based overloads check once themselves and again when they delegate. That is redundant but harmless. SortController.add deliberately stays on ensureOpen. Tests should pin that a denied document fails before any index error, for both overload styles.